The OAuth service factories hand callers an `AccessToken?` on success, even though a successful call always yields a token. Every caller has to null-check or force-unwrap. The success callback should receive a non-null `AccessToken`, so the types say what actually happens.

Right now `getBaseAuthenticateService` and `getOtpAuthenticateService` take an `onSuccess: (AccessToken?) -> Unit`. That nullability comes from `OauthService<T>`, whose constructor accepts `(T?) -> Unit`. So the nullable type spreads from the base class into every factory and every call site, even where a null token on success makes no sense. The cleanest fix is at the root: `OauthService` takes `(T) -> Unit`, and both factories follow. I could keep the nullable base and unwrap inside the factories, but that only hides the problem in one spot. The same tightening fits the other service families too: the `CustomerService` factories, `CreateWebSessionService`, and the error callbacks becoming non-null `ServiceErrorType`.

The edge case is a 2xx response with an empty body. Where `OauthService` dispatches results, it probably passes `response.body()`, which is nullable, so that path now needs an explicit failure route instead of a null token. Callers' lambdas and any `!!` on the token should be checked and cleaned up. A test should pin that a successful response delivers a non-null token and that an empty body goes to `onFailed`.